Buying a production boost for a resource producer takes the rubies, but it does not seem to speed anything up. After the boost, the producer still fills only when its full, unboosted cycle has passed. So the player pays for nothing, and the producer cannot be collected again any sooner. A boosted producer should be ready once its boost has filled the cycle, which is half of it here, so it can be collected again before an unboosted cycle would be up. The training scenario test should go on past the boost purchase and confirm this.

In Unit2.updateMove, a unit whose definition has a stack limit becomes ready only when this.timer + getDef().stackLimit <= elapsed. That test reads only the wall-clock cycle. The boost is already counted by getSpeedMultiplier, which counts the boost's intervals twice and is capped at 1. The ready check never asks it, so the boost has no effect on when the producer is full.

I don't want to rescale the timer or shorten stackLimit. Either would mean touching the stored timer state, and probably the way it is saved and sent. Instead I'll add a second way to become ready: the cycle is also up once getSpeedMultiplier() >= 1.0. Because the multiplier stops at 1, reaching 1 means the boost has filled the cycle. The usual path is unchanged. The rest of the block, which needs !selected and active before setting moveRequested and selecting, stays as it is, so a producer waiting to be collected still isn't re-triggered. After a collect resets the timer, the multiplier probably starts counting again from there. That is worth checking, so a boosted producer doesn't stay "full" forever.

TrainingTest's scenario runs 470 ticks instead of 400 so it can continue past the boost bought at 380. It collects at 395, taps building 8 at 435 and collects again at 445. The producer's cycle is 2 s, so the boosted cycle is 1 s. The second collect comes about 1.5 s after the first, which is before an unboosted cycle would finish. The test checks two things. First, there are two CollectFromBuilding AddItemInstance requests after the boost. Second, the resources line reads gold 490, wax 0, rubies 95, which shows both collects were paid while the rubies stayed where the boost left them. The class comment needs a sentence for the new step.